The static helper `extractItems` in `BookJsonUtils` takes a Gson parameter named `mGson`. The `m` prefix is the convention for member fields, so on a method parameter it misleads readers and clashes with the rest of the style. Rename the parameter and keep the Javadoc in step, with no change in behaviour.

`extractItems` is a static generic method that always returns a list. A single JSONObject value becomes a one-item list, and otherwise it casts the value to a JSONArray and deserializes each element with the Gson instance. That instance comes in as a parameter called `mGson`. The `m` prefix conventionally marks an instance field, and a static method has none, so the name suggests state that does not exist. I rename the parameter to `gson` in the signature, update the `@param` tag to match, and replace both `fromJson` call sites: the single-object branch and the array loop.

Parameter names are not part of the Java call contract, so callers need no change. Still, I'll search for other Javadoc or comments that refer to `mGson` in this method. Nothing about parsing changes: the cast, the loop bounds, and the empty-list behaviour all stay as they are. The existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.